The charge entry screen still talks to ChargeViewModel through the old ChargeAction type and the old names for the state stream and the binding hook. The view model and the base fragment now use a single AuthResult action vocabulary and renamed members. The screen needs to follow them so it builds and behaves as before. The amount chips, the clear button, the charge button, the card row, password and biometric confirmation, and the over-limit dialog should all keep working. A biometric result that did not complete must not be treated as a success.

Right now ChargeFragment sends every user input as a ChargeAction through viewModel.onAction. It renders from viewModel.uiState and wires everything up in bindViewModel. It also provides navigation through getNavigationManager and getNavState. The view model has moved to one action stream of AuthResult values, fed through dispatch and exposed with stateFlow. The container fragment is being moved the same way, to bindData, stateFlow, dispatch and AuthResult.ReloadChargeInfo. So this fragment is now the piece still speaking the old vocabulary. It also has to override bindData and provide navigationManager and navState as properties, because the base class probably declares them that way now.

Most inputs map one to one onto the charge actions AuthResult now carries. The clear icon sends ClearAmount instead of AmountChanged(0). The charge button sends Submit. The card row, and the negative button of the over-limit dialog, both send RegisterOrUpdateCard. The password screen's result becomes PasswordConfirmationSuccess, which AuthResult already has. The biometric success channel sends BiometricAuthenticationSuccess, and the failure channel sends the existing Cancelled. All of these are singletons except PlusAmount and PasswordConfirmationSuccess, so I use INSTANCE for the rest.

The adapter is the one real shape change. It used to report (isChecked, charge) for a deposit toggle. The new action is PlusAmount(index), where index picks the amount chip whose value is added. So the ChargeAdapter lambda becomes a single index parameter, and ChargeAdapter itself has to change to call it that way. That needs a look alongside this work.

The biometric setup result is the subtle case. The old action carried the wasBiometricComplete flag and let the view model decide. No AuthResult value carries a "not complete" outcome, and mapping every result to BiometricAuthenticationSuccess would start a charge after a setup the user backed out of. I'll filter on wasBiometricComplete and dispatch success only when it is true. An incomplete setup then dispatches nothing, which probably matches what the old handler did for false, but I should confirm that.

The over-limit dialog used event.maxAmount. The event now holds an overMoney whose limitMoney is the ceiling, and it can be null. I'll format the message with overMoney?.limitMoney and fall back to 0, so the dialog still opens instead of failing on a missing value.

I considered keeping ChargeAction as a thin translation layer inside the fragment. I decided against it, because it would keep two action vocabularies alive for the same view model. The container already dispatches AuthResult directly. Whether ChargeAction can be deleted afterwards depends on whether other callers still use it, which I'd check. The receiveAsFlow collection of viewModel.event stays as it is, so each one-shot event is still consumed once. The chargeList collection also stays. The imports lose ChargeAction and gain AuthResult and flow filter.

Tests should pin down each mapping. A chip tap at a given index dispatches PlusAmount with that index. Clear dispatches ClearAmount, and charge dispatches Submit. The card row and the dialog's negative button both dispatch RegisterOrUpdateCard. A password result dispatches PasswordConfirmationSuccess carrying the same token. A biometric result with wasBiometricComplete false dispatches nothing, and true dispatches one success. The over-limit message shows limitMoney, or 0 when overMoney is null.